The catalog repository is hard to read and maintain. It works through classes and methods with unclear short names for JSON conversion, for recognising map-shaped response bodies, and for building the multipart upload by hand. It also no longer compiles against the shared result-callback interface, whose error callbacks now take a nullable response. I want this repository written against the project's readable JSON converter, Gson's map type and the normal HTTP-client multipart API. Every status code, error mapping and upload field must behave exactly as before, so callers and the server see no difference.

Right now the repository leans on opaque helpers. `m_2` is created wherever JSON conversion is needed, with `e` used to serialise `objectResponse.data` and `b` used to read it back as a `PagedResult`. `l_2<*, *>` is the type checked when a response body is a map. The upload path uses `x_2.c` for the media type, `k0_2.create` for the file body, `a0_2.a` to append quoted values into a hand-built Content-Disposition string, `r_2`/`s_2` to build headers, and `z_2.a` to wrap it all into a part. Nobody can tell what these do without digging, and the rest of the codebase already works with `JsonConverter` and `LinkedTreeMap`.

There is also a hard reason to act. `ResultCallFactories.ResultCallback` now declares `onUnauthorized`, `onClientError` and `onServerError` with a `Response<*>?` parameter, so the overrides here no longer match. They have to accept the nullable type. None of them reads the response, since they only forward 401, 400 and 500, so nullability changes nothing at runtime.

For JSON I swap in `JsonConverter` and its `toJson`/`fromJson`, keeping the same round trip: serialise `data`, then parse it as `PagedResult`. The 200-only check stays as it is. Other 2xx codes still end in error 1. The map checks become `LinkedTreeMap<*, *>`, which is what Gson probably produces for an untyped object body. The existing try/catch around key reads and Base64 decoding stays, so a bad payload is still reported as 1.

For the upload I could keep assembling the Content-Disposition header myself with a `StringBuilder`. The HTTP client's `MultipartBody.Part.createFormData("File", fileName, requestFile)` does the same thing directly. It writes `form-data; name="File"` and adds `; filename=...` only when the filename is non-null, which is the branch the hand-rolled code has today. It probably quotes and escapes values the same way the old append helper did, but I want to check the exact header bytes rather than assume. The file body becomes `catalogFile.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. That is the Kotlin-extension form of the old create call, and it keeps the same media type string. `catalogFile.name` is never actually null for a `File`, but the nullable local does no harm.

Around the edges: `eventMessageId` is still cast to `String` inside the map branch, and that behaviour is unchanged. IO failures still share status 500 with server errors, and I leave that alone. Other files are moving to the same nullable callback signature (`LinkedInRepository`, `ResultCallFactories`), and any remaining `ResultCallback` implementers elsewhere still need a look so they compile too.

Tests should pin down several things. The uploaded part must carry a Content-Disposition header with name "File" and the file's name as filename, and its body must use the media type "multipart/form-data". A 200 response with a paged `data` payload must parse into `PagedResult`. A non-200 2xx must yield error 1. A map body with `eventMessageId` must reach `onSuccess` with that string. The unauthorized, client and server callbacks must still map to 401, 400 and 500 when given a null response.